When the initial scan of installed packages fails, it is retried every 3000 ms with no end. It keeps firing forever on a device where the scan can never succeed. The retries should stop after at most 10 attempts. Separately, looking up a package name by uid crashes when the database cannot be opened. That lookup should return an empty string instead, the same as when no row matches.

In onPostExecute, the guard `retryCount < 10` compares against a local `final int retryCount = 0`. The check therefore always passes, and every failed scan posts another delayed retry through a Handler. Nothing ever counts up, so there is no upper limit. The counter has to outlive each callback, which a local variable cannot do. I'm making it a static field on InstalledPackageDb, matching how `schema` is already held, and incrementing it only on the failure path just before the retry is posted. The existing bound of 10 then actually caps the retries. Whether the counter should reset after a successful scan, or between separate initial scans, still needs a look. As written it only grows.

In toPackageName, select() can return null when the database cannot be opened, and the for-each over the list then throws. An early return of "" on null matches the existing behaviour for no match, so callers see one result for "unknown". Tests should check that a scan that always fails stops retrying after the limit, and that toPackageName returns "" when select yields null.